The paging methods in the member API wrappers, such as the needs list, take the page number as a parameter named `i`. Callers and readers can't tell what it means. The parameter should be clearly named as the page number, with no change in behaviour.

In MemberneedList, modifyBanner takes area_id, supply_click, money and evaluation_number, plus an int named `i`. It turns `i` into a string and sends it as the "p" query parameter to the needList endpoint. So `i` is the page index, but the name reads like a loop counter. The same vague name is used in MembermyMessage, MembermyOrder and MembercentersList. In MembermyOrder, the "p" line carries a comment saying it is the page number, which confirms the meaning. I'll rename the parameter to `page` in all four and use it wherever `i` was read, including the debug println in MembercentersList.

I'm not renaming the query key "p", because the server expects it. I'm also leaving the method names as modifyBanner even though they fit poorly, since changing them would break callers. The rename is only a source change: callers pass arguments by position, so nothing else needs to change. A test could check that the request for a given page value carries that value under "p".